In the SimpleXSLT test, the helpers that locate Swing components repeat the same component-tree search, for example searching a dialog for a JFileChooser twice in a row. The source button is also looked up again for every "..." button checked. This should be tidied so each search runs once, with the same test behaviour, and the button helper's comment should state which button it returns.

In the polling loop that waits for the file chooser, for each showing JDialog I call find(w, JFileChooser.class) once to test whether it is empty and again to take the first element. That walks the dialog's component tree twice and could in principle see different results if the dialog changes between the calls. I'll call find once, keep the list in a local, and take get(0) only when it is non-empty. Similarly, stylesheetButton() calls button("sourceXMLButton") inside the loop condition, re-scanning the whole frame for every "..." button. I'll resolve the source button once before the loop and compare by identity against that.

Behaviour otherwise stays as it is: the last matching dialog still wins, the loop bound and sleep stay put, and button() still returns the first match. I'm only rewording its Javadoc to say "first button whose name or text is the one given", which is more accurate than "by its name or, failing that, its text", since it does not prefer name over text. Nothing else needs to change; the existing tests should keep passing unchanged.